The adapter crashes or returns the wrong thing when sections are in use or the list is empty. getLastItem can misread or throw on an empty list. Removing a string that isn't in the list throws. Looking up items near the load-more footer compares the wrong index. These should return null or do nothing instead of failing.

getItem receives a sectioned adapter position but checks getDataSizeOnly() > position against that raw position. It then indexes items with sectionedPositionToPosition(position). With section headers in the list, the raw position runs ahead of the data index, so the bounds check is measuring a different thing from the index being read. The fix is to compare the converted data index instead. getLastItem passes items.size() - 1, which is a data index, into getItem, and getItem treats it as a sectioned position and converts it again. On an empty list that becomes -1. I'd read items directly and return null when the list is empty.

removeItem(String) calls removeItem with the result of indexOf and doesn't check it, so a missing item passes -1 and probably throws. I'll guard for pos > -1 and leave the int overload as it is. Tests should cover these cases: getLastItem on an empty list and on a sectioned list, removing an item that isn't in the list, and getItem near the footer with headers present.